Today a screen built on BaseRecyclerView2 cannot put a header above its list items, and calling start() always fetches the first page right away. Some screens need a header view, and need to decide for themselves when the first load happens, for example by triggering a refresh so the pull-to-refresh animation shows. Both should be options on start(), and existing callers should keep working unchanged.

Right now start() wires everything in one pass. It sets up the adapter's empty view from emptyText or the given emptyView, attaches the layout manager and adapter, and registers refresh and load-more listeners that call load(). As its last step it calls load(FIRST_PAGE) with no condition. So a caller can neither add a header before the adapter is attached nor hold off the first request. A screen that wants the list's initial fetch to run through autoRefresh(), so the refresh header animates, would end up loading page one twice.

My plan is to add two optional parameters with defaults. A nullable headerView is handed to adapter.addHeaderView before the adapter goes onto mRecyclerView. An autoLoad flag, true by default, guards the final load(FIRST_PAGE). The refresh listener still calls load(FIRST_PAGE), so with autoLoad false the caller's autoRefresh() performs the real first load.

I place both new parameters before predicateLoadData. That way the trailing lambda keeps working, and callers who already pass enableLoadMore by name are unaffected. Positional callers that pass enableLoadMore right after emptyView would now land on headerView. That probably fails to compile because the types differ, but I should check the call sites. I'll also update the KDoc. A test should confirm that with autoLoad false predicateLoadData is not called until refresh, and that the header shows up as the adapter's header.